The exercise player screen does not fit the code around it. Its countdown wiring is written against reactive types and helpers with unclear short names, not RxJava's own API. It seeds and stores timer fields that the tick handlers no longer read. It also imports the presenter and video view from packages they have left. As a result, the step countdown is not started from the right value, and the screen no longer lines up with the shared handlers. I want the exercise screen to build against the current timer, handlers and presenter, and to count each step down correctly.

Each step is timed in one method of this activity. It stops the timer and seeds it with totalRestTime. It then sets the ring and label maximum one second above the step duration. Next it builds a one-second interval that ticks on the computation scheduler, is subscribed on io and reports on main. Every part of this uses types such as r_2, n_2, v_2, p_2 and ud.f_2, with calls like l, i, f and e. Reading it means guessing what each one does. The tick handlers have already changed. CountdownTick and TotalTimeTick now implement RxJava's Consumer with accept. CountdownTick decrements timer.countdown, but this method writes timer.totalRestTime, so the counter the handler reads is never seeded. The method also stores the observer in timer.disposable. That means the step's subscription probably isn't held where stop expects it, and that still needs a look.

I will express the chain directly in RxJava. The scheduler becomes Schedulers.computation(), and Observable.interval keeps the zero initial delay and one-second period. ChangeRestTimeListener becomes the takeWhile predicate, which was the role of the old wrapper around the interval. subscribeOn(AppSchedulers.io) and observeOn(AppSchedulers.main) replace l and i. The old four-argument f call passed empty callbacks everywhere except the completion slot, so doOnComplete with StepCompleteTask says the same thing more plainly. The wrapper that ran TotalTimeTick around each emission becomes doAfterNext. Then CountdownTick sees the tick first, and the elapsed clock advances after it. A LambdaObserver takes CountdownTick, ErrorConsumer, the empty action and the empty consumer, so the observer keeps its old shape. I could subscribe with lambdas instead, but I would rather keep a named observer that the timer can hold and dispose.

The fields have to match what the handlers read. The timer gets countdown instead of totalRestTime, and ticker instead of disposable. I keep the ticker assignment after subscribe returns, so a failed subscribe leaves nothing stored. The countdown handlers read a speaker, so the activity gets a speaker field that points at the same Speaker as ttsHelper. Both are assigned in initView, which leaves existing ttsHelper users working. ExerciseProgressCallbackHolder renames callback to phase and exposes the enclosing activity, probably for handlers that need the screen.

I keep the try block around subscribe as it is. NullPointerException is rethrown unchanged. Any other Throwable goes to Exceptions.throwIfFatal and RxJavaPlugins.onError, then is thrown inside a NullPointerException that carries it as its cause. Those two calls replace the helpers with unclear names and keep the same behaviour.

The imports also have to follow things that moved. ExercisePresenter now lives in the presenter package, where it is an interface over ExerciseView. ExerciseVideoView is now in base. Other screens are moving the same way; the result presenter already subscribes with RxJava's subscribe. Anything else that still refers to timer.totalRestTime, timer.disposable or the holder's callback field will need updating. I should search for those before I call this done.

A test should pin down several things. Timer.countdown must hold the requested rest time once a step starts. A 30-second step must give a maximum of 31. Each tick must decrement countdown and advance elapsed by exactly one, with CountdownTick running before TotalTimeTick. Completion must run StepCompleteTask once the predicate stops the stream. Timer.ticker must be set only after a successful subscribe. Starting a new step must stop the previous one before seeding again.